Output captured from external commands sometimes comes back garbled. Multi-byte characters that land on an internal read boundary are split and decoded wrongly, so non-ASCII text in long output ends up corrupted in the caller's line lists. Some child processes may also hang waiting on stdin that is never fed or closed. Captured output should decode exactly as the command wrote it, and commands that read input should finish.

The stream consumer in CommandRunner reads the process stream in chunks of up to 8192 bytes and hands each chunk separately to the platform TextConverter. Then it appends the result to a StringBuffer and splits it into lines. When a multi-byte character straddles a chunk boundary, each half is decoded on its own, which produces replacement or wrong characters. The fix is to collect every chunk in a ByteArrayOutputStream and convert the whole byte array once after read returns -1. I could instead keep a carry-over of trailing partial bytes, but TextConverter only exposes a convert of a byte array plus length. It probably knows nothing of encoding boundaries, so buffering everything is simpler and correct. The cost is holding the raw bytes in memory, which the text already was. Empty output still converts a zero-length array, and the existing split behaviour stays as it is.

Separately, after exec I close the process's output stream right away. Nothing writes to the child's stdin, and a command that reads input otherwise blocks forever. A test should run a command printing non-ASCII text longer than 8192 bytes and check it is intact. A second test should check that a stdin-reading command completes.